Several local names in the charge screen do not describe what they hold, which makes the code harder to read than it needs to be. In the footer setup, the panel root view is called `attachKey` and is redundantly cast to `ViewGroup` before it is handed to the footer panel. The HTTP request builder is called `nc`. The account-type loop variable in the fill routine is called `childs`. These should get descriptive names, with the needless cast dropped, and behaviour must stay exactly the same. Naming cleanups of the same kind are being made in related charge and store-exchange code.

The footer setup inflates the footer layout and adds it to the adapter. It then looks up a `ViewPanelRootView` by `R.id.mChargeFootContainer` and stores it as `attachKey`. That same value is passed, cast to `ViewGroup`, into `ChargeFragmentFooterViewPanel`, and it is also the receiver of `addViewHolder` when the panel exists. "attachKey" suggests a key, but the value is the panel's root view. The cast is a widening cast that the compiler would accept implicitly, assuming `ViewPanelRootView` is a `ViewGroup`, which the existing cast to it implies. Renaming it to `mPanelRoot` and passing it straight through says what it is. `nc` in `onNetRequest` is just the builder that `/payMain` is posted on, so `request` fits. In `onFills`, each element of `accountTypeList` is an account type, not a collection of children, so `accountType` reads correctly at `addItem(it)` and at the `it.parent` back-reference.

I am keeping this a pure rename rather than restructuring anything. For example, I am not folding the null check on `viewPanel` into a `let`, and not merging the request builder into a single chain. Doing either would mix behaviour-neutral naming with changes a reviewer would have to reason about. The only non-rename edit is dropping the cast. That probably compiles identically, but it still needs a compile check to confirm the constructor parameter accepts the root view type.

The callback wiring, the `attachFragment` assignment, the preselection of the first non-custom amount, and the rule that `parent` is set only for non-empty lists must all stay as they are. No new tests are strictly needed. A check that the footer panel registers, and that `onFills` preselects one non-custom item per non-empty type with parents set, would confirm nothing moved.